The comments bottom sheet, like several other paging list fragments, is wired to Hilt through a base class that does not match the rest of the screens. I want these fragments to declare their real paging base consistently, so the build and dependency injection behave the same everywhere.

Today CommentsFragment carries a plain @AndroidEntryPoint and extends NgsListBSDialogBinding directly, passing R.layout.fragment_comments to its constructor. Sibling fragments are in a mixed state. Some already extend a generated Hilt_ class without naming a base. Others extend NgsFragment, BaseFragment, CommonListFragment or BaseGridListFragment. The project probably does not rely on Hilt's bytecode rewriting for these classes, so each entry point has to name its superclass in the annotation and extend the generated Hilt_CommentsFragment. That generated class carries the ImListItemModel<CommentItem> and List<CommentBindingModel> type arguments through. I name NgsDialogBsFragmentWithPaging as the base because this screen is a paged bottom sheet. A second, unrelated CommentsFragment built on BaseFragment gets the same treatment with its own base.

The layout argument disappears with the new superclass. I still need to check that the comments layout is inflated some other way, probably through FragmentCommentsBinding in the view setup. Otherwise the sheet could open empty. The same conversion is needed for AddEditorsFragment, UserGuestsFragment, ArtistsMixingFragment, AlbumsFragment, FeaturedPlayListsFragment, ArtistsFragment, FavoriteEpisodeFragment, NotificationFragment, and any remaining entry points. A test should open the comments sheet under a Hilt test host. It should confirm that the view model is injected, the comment list renders, and the next page loads on scroll.